Certificate-dialog listeners fetch their localized strings through `FilterDialog.bundle`, which ties unrelated certificate code to the filter dialog class. These lookups should go through the shared dialog base instead, so the code that uses the bundle no longer depends on one particular dialog.

In `CertTypeItemListener`, when the user toggles the cert or p7c checkbox, the file name's extension is replaced with `CERT_FILE_EXT` or `P7C_FILE_EXT`. If neither box is selected, `P12_FILE_EXT` is used. All three are read from `FilterDialog.bundle`. The same reach into `FilterDialog` shows up in the save and open browse listeners, the upgrade listener, the new-certificate selection listener and the show-certificate action. None of these classes has anything to do with filtering. They only need the shared resource bundle.

The plan is to point every such lookup at `BaseDialog.bundle`. This probably means the static bundle field is available on `BaseDialog`, which still needs checking, along with any other `FilterDialog.bundle` users. I will keep the lookups as they are rather than adding a wrapper helper, since that would be a larger churn for no added value. The keys stay the same, so behaviour should be identical. A test should check that each checkbox state still produces the same extension on the name in `getFileNameField()` and in option 7.